PortalActivity's onCreate is hard to read. Its locals have generic names like booleanExtra and stringExtra, and it compares against the bare API level 26. The goal is to make the intent handling self-explanatory while keeping how it starts the service exactly as it is.

Right now onCreate reads FOREGROUND_FLAG into booleanExtra and TARGET_CLASS into stringExtra. It resolves the class with Class.forName and builds an intent carrying the extras. It calls startService unless the flag is set and SDK_INT is at least 26, and in that case it calls startForegroundService. The names say nothing about purpose, and the literal 26 hides that this is the Oreo cutoff for foreground services. I'm renaming the locals to foreground and targetClass and replacing 26 with Build.VERSION_CODES.O, which has the same value, so the branch condition doesn't change.

This is a readability pass only. The exception handling around Class.forName and the extras copying stay as they are. In the same spirit, the literal 128 passed to getApplicationInfo in BaseApplication becomes PackageManager.GET_META_DATA. A test would check that the service is started in the foreground only when the flag is true on API 26 and up, and with a plain start otherwise.